When an export from the camera page finishes, the page only re-shows its toolbar. It should show the "saved" tip instead, and leave the page once that tip's animation ends. The loading overlay should sit over the crop rectangle rather than the display rectangle. The overlay fragment's view setup has grown into a long run of near-identical inline collectors, which makes this wiring hard to follow and change. Overlays must still update only while the fragment is at least STARTED, never in the background.

Right now `onViewCreated` in `CyriLixOverlayFragment` starts a separate `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` for each flow. Three of them matter here. `secondaryVisibleFlow` goes to `elvoLiaOverlay.onStateChange`. `vipDialogFlow` goes to `overlayController.onStateChange`. `saveResultFlow` goes to `compareHelper.onSaveResult`, which also gets the private `saveIconFlag`. Each body guards on the nullable `binding`. On the export side, `cameraCaptureCoroutine` clears `exportingFlow` and then sets `showAll` on `toolbarFlow`, so nothing tells the overlay to show a saved tip.

I'll give the view model a saved-tip state flow and have the export coroutine set it to shown in place of the toolbar update. On the fragment side, I'll move the loading overlay and the saved-tip collection into small launcher classes that take the fragment. VIP collection goes into a member function. Each of these becomes one-line launches in `onViewCreated`. The loading launcher will pass `viewModel.cropRect` to `showLoading`. The saved-tip launcher probably collects the new flow and needs the save-icon flag, so that flag can no longer be private. I'll rename it `saveIcon`.

The lifecycle comment stays in `onViewCreated`, so every extracted collector must still use `repeatOnLifecycle(STARTED)` and keep the null check on `binding`. The panel's binding becomes nullable for the same teardown reason. The edit-page jump moves to `openEditPage` with a `SaveEditResultCallback` and named arguments. That drops the explicit `isForceReload` and `isReloadAlbum` settings, so I still need to check whether the jump relies on them. I also need to confirm that the VIP emitter's adapter matches `MibeTroAdapter`. Tests should pin three things: one finished export shows the saved tip exactly once, the loading overlay uses `cropRect`, and no overlay updates arrive while the fragment is stopped.